The list screens (RJs, events, contests, polls, shows) can get stuck. If the server can't be reached, the "loading" dialog stays up forever and the user is never told anything went wrong. If the user leaves the app while a list is still loading and then comes back, the request was dropped on the way out. The dialog is left hanging and the list never appears. Either way, the user has to back out and re-enter the screen by hand. A failed load should close its dialog and show the general error message. A load interrupted by leaving the app should finish once the user returns.

Today onPause in the events fragment cancels every request tagged with TAG, which is the tag every request in the class is built with. The RJs fragment does the same. Volley delivers nothing for a cancelled request, so the busy dialog opened before the fetch is never dismissed, and nothing sends the request again. Separately, each onErrorResponse only prints the stack trace. The dialog stays open and the user gets no message.

The error path is simple: in each listener, dismiss the TAG dialog and toast general_error_msg. For the pause case I want onResume to notice an interrupted fetch and redo it. The events fragment already keeps pReq, which I'll describe as the latest fetch rather than a single one. RJsFragment builds its request as a local, so I'll promote it to a postReq field. A field like that is the only way to ask isCanceled() later without extra bookkeeping.

The catch is that pReq is also cancelled by onDialogNegativeClick, and that path dismisses the dialog. So in the events fragment I only refetch when the request is cancelled and a DialogFragment is still found under TAG. That separates "onPause killed it mid-load" from "the user backed out". I dismiss the stale dialog first because each getX call opens its own. The fetch to redo follows key: contests, polls, events or shows.

Tests should stop the server, open each of the five screens, and check that the dialog is gone and the error toast is shown. They should also tap a screen, leave and return before the answer arrives, then check the list fills in with no dialog left.